The play-through harness that starts the game under Robolectric only prints the screens it reaches. Toasts and intents that hand off to other apps, such as a browser or the market, pass by silently. It also cannot begin at a chosen activity the way `am start` would. I want those messages shown in the output, and a way to start directly at a given activity so individual screens can be exercised without playing up to them.

Right now StartGame wires only `onScreen` on the host, calls `launchLauncher()`, and runs the ';'-separated script. GameHost's `follow()` checks the front activity's next started intent and launches it only when it has a component. An implicit intent, for example a VIEW of a URL, is dropped without any trace, and a toast is never reported at all. To surface these, I give GameHost an `onNotice` consumer. Inside `follow()` it compares `ShadowToast.shownToastCount()` against a remembered count and reports the latest toast's text. It also reports a componentless intent as leaving the game, with its action and data string. In StartGame I just print these with a "** " prefix so they stand apart from screens and ">> " commands. Comparing counts only catches one toast per pass, which is probably enough here.

For starting at a chosen screen, I keep launching the launcher first. It likely sets up the process state the other activities expect. Then, when the `activity` system property is set, I finish everything and launch an explicit Intent with that class name on the application context, which mimics `am start` into a running process. This beats skipping the launcher entirely. A check should confirm that a toast and an outbound intent each print once, and that -Dactivity lands on the named screen.